In NewStockCalendarListActivity and the other quotation activities and fragments, click and item-click handlers are registered with bare numbers such as 7974913 and 7974916. A reader cannot tell what these mean, and they can drift from the framework's real event codes. The registrations should use the framework's named event codes so the intent is clear.

In setListeners, the back and refresh buttons are registered through registerListener with the literal 7974913. Judging from its use on buttons across the app, and from 7974916 appearing for a ListView, that literal is probably the framework's click event code. The same file already uses named codes for other events: IModule.ON_ITEM_CLICK, and ON_PULL_TO_REFRESH and ON_SWIPE_BACK on the controller. So the raw number stands out as the odd one.

The fix is to import ListenerControllerAdapter from the framework's compatible package and pass its ON_CLICK constant. I will not add a local constant on the controller, because that would copy the framework's value and could fall out of sync with it. The wiring for each view stays the same. I still need to confirm that ON_CLICK really equals 7974913 and ON_ITEM_CLICK equals 7974916, or click dispatch will break silently. The same replacement has to happen in ListMoreActivity, StockDetailsFragmentActivity, EarlyWarnActivity, NewStockCalendarDetailActivity, MonthKChartFragment and the other callers. A test should check that tapping back or refresh still reaches the controller's click handling.